The 401 check in `UnauthorizedInterceptor` compares `response.code` against a bare `401` literal. The same interceptor logic elsewhere in the project does the same. The check should read as the standard "unauthorized" HTTP status so its intent is clear, with no change in when the broadcast fires.

Right now `intercept` proceeds with the request and sets `isUnauthorized` by comparing `response.code` to the literal `401`. The comment below it says the broadcast goes out only on a 401 while an account is stored, and that `/nimda/api/checks` never triggers it. The number is correct, but readers have to know what 401 means. A similar interceptor elsewhere in the project uses the same literal next to a French comment. I would rather name the status through `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK than add a constant of our own. That needs one new import and adds no dependency.

The value is still 401, so behaviour should not change. The account check and the checks-endpoint exclusion are probably untouched. I'll update the other interceptor the same way so the two stay consistent. A test should confirm that a 401 response with an account stored still sets `isUnauthorized` and fires the broadcast. It should also confirm that other codes, a missing account, or the checks endpoint do not fire it.